When an issue is tapped in the shop, its more-info screen shows the publication name, issue name and description. It is missing the issue's categories and its country, and it shows the raw language code where the language name belongs. The screen should list the publication's categories, with each category row opening that category's issues. It should also show the country, taken from the publication's newsstand, and the language by its readable name, e.g. "Language: English".

Right now navigateToIssue fetches the issue and then, best effort, its publication. It builds an IssueDetail with null for categories and country, and it passes publication?.language straight through, which is a code and not a name. The publication carries the data needed to fill those gaps: newsstandId, categoryIds and a language code. Resolving them still takes extra calls to NewsstandsService. getCategories(newsstandId) is filtered to the publication's categoryIds and mapped to IssueCategory. getNewsstands() is searched for the matching id, and its name serves as the country. getLanguages(newsstandId) is searched for the matching code.

Each lookup goes through runCatching, the same way the publication fetch does. Only a failed issue fetch stops the screen from opening, so a failed extra fetch only blanks that one field. If the language lookup fails or finds no match, I fall back to the raw code rather than show nothing. With no publication at all, everything stays null, as it does today. The lookups run one after another. Running them in parallel is possible, but it isn't worth the complexity for a single tap.

The test should open the screen from the shop and check that it shows "News", "Country: United States" and "Language: English". It should then tap the category row and check that the category issue list opens with the expected cards. While I'm in this area, StorefrontFragment.showError should do nothing once its binding is gone, because getString needs the fragment attached.